Hilt fragment base classes each build their own fragment context wrapper inline, in both the layout-inflater override and the component-context setup. They also fetch the component through an unclear single-letter accessor. Wrapper creation should go through one shared path so every fragment behaves the same. The component accessor should read clearly.

Right now this bottom-sheet base class creates a ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where the wrapper becomes the context of the cloned inflater. The other is the lazy setup that fills componentManager only when it is null. It also calls generatedComponentManager.c() to return the component, and that name says nothing about what it does. Many sibling fragments repeat the same inline construction. I want one factory, FragmentComponentManager.createContextWrapper, to own wrapper creation, so any future change to how the wrapper is built happens in one place. I prefer that to patching each constructor call.

The factory probably returns a plain Context, so wherever the result goes into componentManager I cast it to ViewComponentManager.FragmentContextWrapper. cloneInContext accepts any Context, so the inflater path needs no cast. Some siblings cast there anyway, and either form works. The null guard on componentManager stays as it is, so the wrapper is still built once, from the context current at first use. I also switch c() to generatedComponent(). A test should check that inflated views and getContext still get a FragmentContextWrapper bound to this fragment, and that the cast never fails.